The claim detail screen treats the claim-detail response as if it had the shape of a claim submission, so a claim that does load correctly cannot be shown as its detail (heading and sections). Opening a claim should display its details, and a failed load should still show the failure.

At present `ClaimsApi.getClaimDetail` is typed as `BaseResponse<ClaimSubmissionResponseData?>`, and `fetchClaimDetails` passes that submission-shaped data on to the caller. The detail endpoint returns a different payload: a heading, a list of sections and a few other fields. Typing it as submission data probably means the view model's claim state cannot hold or present a real detail. The fix belongs at the type level. I retype both the API method and the repository return as `ClaimDetailResponse`. Adapting the submission type, or mapping it into a detail afterwards, would only hide the mismatch.

The error path stays as it is. When the response has no data, the `!!` throws inside the try, and the caller gets null, which is what the existing comment describes. Any other caller of `fetchClaimDetails` still needs a look, because its return type changes.

The test should pin down both outcomes. A proxied API that returns `BaseResponse(detail)` should leave `claimResult` true and `claimUrlState` equal to that same detail. A throwing API should still leave `claimFailed` true and `claimResult` false.